The VIP centre's item requests to the server need to name this device, but the application object keeps no client identity. Give the app a per-device client id, set once at startup and held for the whole process, so VIP centre requests can send it.

Today BaseApplication's onCreate builds the app config and sets up the memory and disk bitmap caches. It holds nothing that identifies the device. The VIP centre's parsers and requests take client and auth sessions, and the server's item requests expect a client identifier, so something has to supply one. I'll add a small nested AppSession holding a clientId and keep it as a final field on the application. Adapters already reach shared state through the application, so this is a natural home. Creating the holder eagerly means it is never null. I'll fill it in onCreate from Settings.Secure.ANDROID_ID.

ANDROID_ID can come back null on some devices, so I'll store an empty string instead, and callers never have to check for null. Where VIP request code reads the id, and how ClientSession relates to it, still needs a look. A test should check that after onCreate the clientId is non-null, and that a null ANDROID_ID leaves it empty.